Two problems show up when more than one dynastore is created. First, the per-dynastore subsystem and content store bean definitions appear to share state with the "dynastore.subsystem.prototype" and "dynastore.contentStore.prototype" definitions. A later dynastore can then overwrite an earlier one's settings, and the prototypes can stop being prototypes. Second, the store bean list breaks the List contract: toArray fails on an array that is too small, and equals fails on objects of other types. Each dynastore should keep its own definition, and the list should behave like a normal List.

In ContentStoreBeanFactory, the code fetches the prototype definition straight from the BeanDefinitionRegistry. It adds the "dynastore" property, or "sourceApplicationContextFactory" and singleton scope, to that definition and registers it under a new name. So every dynastore bean probably ends up with a reference to the prototype's own object. Making memory:b after memory:a then changes a's recorded "dynastore" value, and setScope(SCOPE_SINGLETON) turns the content store prototype itself into a singleton. My fix is to wrap each fetch in new GenericBeanDefinition(...), which copies the definition. Only the copy gets changed and registered. Cloning via the definition's own clone methods would also work, but the copy constructor is simple and always yields a GenericBeanDefinition.

StoreBeanList.toArray(T[]) currently writes into the given array no matter its size, so a short array throws ArrayIndexOutOfBoundsException. Callers who pass new ContentStore[0] hit this at once. When the array is too small, I allocate a new one of the same component type with Array.newInstance, then fill it as before. equals casts without checking the type, so comparing with a non-StoreBeanList throws ClassCastException. An instanceof guard makes it return false. That also covers null.

In DynastoreHostTest, after creating memory:a then memory:b, I assert three things. The definition for "dynastore.subsystem.memory.a" still holds "memory:a". The content store for a points its sourceApplicationContextFactory at a's own subsystem bean. Both prototype definitions are still prototypes. For the list, I check that toArray(new ContentStore[0]) returns the single store b, using assertArrayEquals.